Three problems affect item requests to the server. When adding an item throws an exception, the caller is never told it failed. Removing an item breaks whenever the username or password contains characters that are special in a URL. The multipart upload leaves its output stream and HTTP connection open after it finishes. Failures should be reported, credentials should arrive at the server intact, and connections should be released.

In the add-item method, the SecurityException catch block is empty, and the general Exception catch only logs. Neither sets errorCode or returns. So after the finally block the method goes on as if the call had worked, and whatever reads errorCode sees no failure. I'll set errorCode to 50000 in both catches and return. The finally block still runs and closes responseStream. The remove-item URL adds the username and password from getLoginDetails() raw. Characters such as & or = would break the query string, so I'll pass both through StringUtils.encodeParam. I should probably check that the add-item path already encodes the same way. itemId is appended directly, which is probably numeric.

In connectMultipart, the finally block closes only responseStream and nulls socketConnection. It never touches outputStream or httpConnection. I'll close both when they are non-null and then set them to null. These sit inside the existing try, whose catch prints any close failure. One issue is that a throw from responseStream.close() would skip the later closes. A test should check that errorCode is 50000 after a forced exception in add-item, that credentials containing & are encoded in the remove URL, and that both resources are released after a multipart call.